Several places in this fragment, and in a few helpers and dialogs around it, hold a value in a temporary variable only to assign or return it on the next line, or split a declaration from its first assignment. It makes the code longer and harder to scan, especially in the repeated "read the saved list and hand it to the adapter" blocks. I want these spots made direct and readable. Nothing the user sees should change: the list, the click counts, the saved data and the dialog must behave exactly as they do now.

The fragment reads the "bean_list" string from LYSpUtil in three places: on resume, in the item click listener and in the dialog's callback. Each time it parses the string with Gson into a local saveDateList and then copies that into saveDates in the next statement. The click listener also builds a local string from gson1.toJson(saveDates) just to pass it to LYSpUtil.saveStringData. The dialog code declares View view and assigns the inflated layout on the next line. None of these temporaries is used again, so they only add noise.

I'll assign the Gson result straight to saveDates, pass the toJson result straight to saveStringData, and declare and inflate view in one statement. I considered pulling the three parse blocks into one shared helper, since the code plainly repeats itself. But that reshapes the control flow inside the anonymous listener and the dialog callback, and the aim here is a change that adds no behavior. Inlining keeps every block where it is and does the same work in the same order. The same pass applies elsewhere: LYSpUtil's getters and ZbbTextUtils.getContent return directly, and the now-redundant casts go away in CommonDialog, WebViewShareView and StartPageActivity.

There are a few things to check. fromJson with a Type is generic, so assigning it straight to saveDates relies on type inference against saveDates' declared type. That is probably List<SaveDate>, but I need to confirm it, because the old local was declared as exactly that. The click listener declares its own shenzii, which hides the outer one. That stays as it is, and I must not mix up the two. The order in the click path stays the same: parse, increment the number at position, serialize, save, then setNewData. The emptiness checks on shenzii are left as they are in this pass. They compare with != "" rather than by content, and getSaveStringData can return null, so they deserve a separate look.

Tests should confirm that nothing changed. After a resume the adapter shows the stored list. Clicking an item raises its number by one, and that number is still there after the list is reloaded from storage. The dialog path refreshes the adapter from the saved list. The dialog still inflates and shows centered. Compiling with no new warnings about unchecked or inferred types covers the generic assignment.